Struct patterns with more than one field pattern do not work in `match`. The list form that holds a field pattern followed by the rest of the list has no equations for the tag environment, the incoming value, the generated condition, the environment definitions, the pattern bindings or the host declarations. So a match over a struct with several field patterns cannot be checked or translated. Such a pattern should behave like single-field cases. Every field pattern should receive the struct's context, all of their tests should be required together, and every field's bindings and declarations should be collected in order.

Right now the cons production of `StructPatternList` only defines `pps` in `initProductionAttributeDefinitions`. Its head child `i_p` (a `StructPattern`) and its tail `i_rest` get no inherited equations for `givenTagEnv` or `transformIn`. The node itself supplies no `transform`, `defs`, `patternDefs` or host `decls`. Anything that asks for those on a non-empty struct pattern list probably fails with a missing equation. Alongside this, the struct pattern production is gaining equations for `givenFieldNames`, `givenTagEnv` and `transformIn` on its `StructPatternList` child. The values reach the top of the list, but this production does not carry them any further.

The inherited side is plain copying. Both `givenTagEnv` and `transformIn` apply to every element equally, so I hand the list's values to the head as its `StructPattern` attributes and to the tail as the same `StructPatternList` attributes. Using `contextInheritedLazy` keeps them lazy and shared rather than recomputed per child. Nothing here depends on position, so I don't slice or index anything. Any per-field lookup belongs in `StructPattern` itself, keyed off the tag environment, not in the list.

On the synthesized side, the `transform` of the list means "this field matches and the rest match". So I build a `PandExpr` from the head's `StructPattern` transform and the tail's list transform. A generated `&&` has no source position of its own, so I pass the datatype extension's `global_builtin` as its location, as generated code elsewhere does. I considered folding the tests into one flat conjunction built at the struct pattern. Nesting per cons cell is simpler and short-circuits left to right, which matches field order.

For `defs`, `patternDefs` and host `decls`, I append the head's list in front of the tail's using the `Alt_List` instance's `alt`. This is ordinary list append, head first. Bindings and declarations then come out in the order fields are written. That matters if later declarations refer to earlier ones, or if duplicate-name diagnostics are meant to point at the first occurrence.

The nil production still needs a look. It should give an always-true transform and empty lists for all three collections. Otherwise the fold has no proper base case. Any `givenFieldNames` handling also needs a look. The struct pattern now supplies it to its list child, so the list productions probably have to pass it along as well. That may be done elsewhere or still be missing, and I need to confirm which. The same threading is being added to `PatternList` and `StmtClauses`, so I'll keep the style consistent with those.

A test should match on a struct with at least two field patterns, one of which binds a variable and one of which is a nested constructor pattern. It should check three things. The generated code requires both field tests. The bound variable is in scope in the clause body. Declarations from the nested pattern appear ahead of the rest. A one-field pattern and an empty field list should still compile and match as before, which exercises the nil base case.